PublicAlertsPresenter and the other presenters refer to their reactive types through short, unclear names such as a_2 for the disposable container, c_2 for callbacks, and n_2, b_2 and q_2 for the scoped subscription. You cannot tell from the code what these types are, so it is hard to reason about subscriptions and disposal. The presenters should use the real RxJava 3 and AutoDispose 2 types, such as CompositeDisposable, Consumer and ScopeProvider.UNBOUND. Behaviour must stay exactly the same: same scope, same callbacks, same results passed to the view.

Right now PublicAlertsPresenter keeps a public field `disposable` of type a_2. getDisposable returns it when it is non-null. attach checks its arguments, casts the view to MapView2, and stores the container. setDisposable overwrites the field without touching the previous container. Each loader (loadAlertShapes, loadUserLocation, loadPublicAlerts, loadHomePremise) gets a Single from a use case or the location manager. It calls `.k(b_2.b(n_2.a))` on it, casts the result to q_2, and calls `.a(...)` with two anonymous c_2 instances, one for the value and one for the error. Nothing in these names says what they are, and that is the whole problem. A reader cannot see that a_2 is the composite disposable or that c_2 is a consumer. Nor can they see that n_2.a is the unbound scope, so these subscriptions are never tied to any lifecycle.

My plan is to spell out the real types. a_2 becomes CompositeDisposable and c_2 becomes Consumer. b_2.b(...) becomes AutoDispose.autoDisposable(...), n_2.a becomes ScopeProvider.UNBOUND, and q_2 becomes SingleSubscribeProxy. Only the imports, type references and the static scope and factory references change. The `.k` and `.a` calls, the casts, the callback bodies, the view null checks and the ErrorMessageMapper.mapErrorDefault calls keep their current form. That keeps the risk low, and the work stays reviewable as a pure naming step.

I considered fixing the scope while I'm in here. I could bind these subscriptions to a real lifecycle, or add them to `disposable` so that clearing the container cancels them. The code invites that, because the presenter carries a CompositeDisposable that these loaders never use. In RegistrationPresenter and CarrierPresenter, a comment says the subscription is not added to disposable. But either fix changes when callbacks can fire and reach the view, which is a behavioural change that needs its own review. So I keep ScopeProvider.UNBOUND and leave that for separate work.

This cannot be done in one file. attach and getDisposable override BasePresenter, so the interface signature has to move to CompositeDisposable in the same step. Every implementer has to follow, or nothing compiles. RegistrationPresenter and CarrierPresenter change the same way, and there they write most of the names fully qualified, including Single for the use-case result. MainPresenter also needs CompletableSubscribeProxy for its Completable path. Anything that calls attach, or reads getDisposable and passes the container along, probably needs a look too. Whatever code builds the container and hands it to attach also needs checking, because it must now produce a CompositeDisposable.

There are a few edge cases. If the old unbound-scope constant is not the same object as ScopeProvider.UNBOUND, subscriptions would suddenly be scoped, so I'll confirm they match. Some callbacks declare methods like handleError or onLocation rather than an obvious accept. I'm not touching them, but I'll check they still satisfy Consumer once the type is named. The casts to SingleSubscribeProxy must match what autoDisposable returns for a Single, or they throw ClassCastException at runtime instead of failing at compile time.

Tests should pin down the following:
- getDisposable returns the exact container given to attach.
- setDisposable replaces it.
- attach with a view that is not a MapView2 throws ClassCastException.
- Each loader, with a stubbed use case emitting a value, delivers the mapped result to the view. For example, loadPublicAlerts should pass the mapped alerts to showRoutes.
- An emitted error reaches the error mapper.
- With no attached view, no callback throws.